In the pending maintenance list, scrolling makes rows show details that belong to other items: an old asset number, a stale equipment photo, or a previous row's date, time and header colours. This happens when an item's equipment or maintenance record cannot be found. Every row should show only its own data, or blank defaults when a record is missing.

In the adapter's bind code, the asset number, equipment picture, date and time are only set inside branches that run when Helper_EquipmentListRealm.getEquipment or Helper_Equipment_Maintenance.getID returns a record. RecyclerView recycles view holders, so when a lookup returns null, vAssetNo, vPicture, vDate and vTime keep whatever the previous item put there. The header background and the text colours are probably set only in some branches further down too, so they also carry over.

The fix is to reset the holder before each conditional block. I clear vAssetNo before the equipment lookup and add an else branch that loads R.drawable.ic_blank_eq into vPicture with Glide, using the same no-cache circle-crop options. Before the maintenance lookup I clear vDate and vTime and apply cState's light colour to vheader and its dark colour to the inspection number, date and time text. The branches that follow can still override these defaults. A test should bind a row that has full records, then rebind the same holder to an item with missing equipment and missing maintenance records, and check that the fields come back blank, the default picture shows, and the state colours are applied.